The code that turns a StickerModel into a template material entry and a template text sticker item no longer fits the model and template classes it feeds. Their constructor parameters, the TextItem fields and the sticker helpers have been renamed or reshaped, so this code does not build and text stickers cannot be exported into templates. Bring it in line with the current APIs without changing what a template gets. Timing, the material id remap, rotation, text joining and colours must come out as before. A locked sticker must still end up locked, not editable, in the template.

Right now this file builds a TemplateMaterialModel with start, contentLock and replaceName. It builds a BasicEffectInfo with materialId and zOrder and a TextStickerInfo with singleTextConfigs. The StickerItem gets textStickerInfo, contentLock and three imageIn/Out/LoopClipAnimationInfo fields. The SingleTextConfig gets strokeOverText, strokeUsingWhiteColor, fontBold and fontItalic. The centre point and sticker type come from StickerItemConverter, and getFont and convertToStickerKeyframes take the object as their first argument. As far as I can tell, the classes on the other side now use different names: startTime, isLocked and actionType; materialID and trackIndex; textList; textInfo, isEditable and enter/exit/loopAnimation with keyframe; strokeOverFill, applyStroke, isBold and isItalic. The TextItem stroke flag is now strokeEnable. So the cause is pure API drift, and this file has to follow it.

Most of this is a straight rename, but one part is not. StickerItem used to take contentLock, and now it takes isEditable. Those two mean opposite things, so I pass !contentLock and add a short comment saying a locked content is not editable. If I just moved the value across, every locked sticker would become editable, so this is the line to watch. The applyStroke change is also easy to get wrong. Before, the TextItem's applyStroke went into a field called strokeUsingWhiteColor. Now the config field is called applyStroke, and its value comes from strokeEnable. I need to be sure I am reading the item's stroke flag and not a leftover name.

For the centre point and sticker type, I call getCenterPoint() and getStickerType() on the sticker itself and import them from app.template.feature.sticker. I do this instead of keeping StickerItemConverter, since those helpers now seem to live there as extensions. I still need to check their signatures. The same goes for getFont(type, stickerMaterialId, fontMaterialId) on the TextItem and keyFrame.convertToStickerKeyframes(this, renderSize). I need to make sure the receiver is the object that used to be the first argument. I also need to check that a null or empty keyFrame is handled the same way it was before.

Two type changes matter. backgroundAlpha now needs a Long, so I add .toLong() to the result of TemplateValueUtils.percentToAlpha. The range stays 0..255, so nothing is lost. joinTextItems now takes a List instead of a MutableList, because it only reads the list. That lets callers pass read-only lists, and callers that pass mutable lists still work. Its REPLACE_ALL rule stays the same: only the first item's text, and an empty string for an empty list.

Several things stay exactly as they are. A TEXT sticker with "default_material" is still remapped and every other id passes through. The time range is still built from startTime and duration, and the display time still comes from computeDisplayTime. Rotation is still negated and converted to radians. Scale is still the sign from StickerUtils times displaySizeScale. Subtitle type still comes from captionInfo. The animation clips still map to StickerAnimation with the clip's materialId and duration, and a missing clip still gives null. Callers of these functions elsewhere may also need the new names, and those still need a look.

A test should check these points. A locked sticker gives isEditable false and isLocked true, and an unlocked one gives the opposite. "default_material" on a TEXT sticker is remapped and is left alone on other types. A 90-degree rotation comes out at about -1.5708. backgroundAlpha arrives as the expected Long. strokeEnable reaches applyStroke. REPLACE_ALL joining keeps its first-item and empty-list results.